The report-a-problem screen and several sibling fragments still call framework and library APIs through short, unclear names such as h0(), o0(), A0(), c(...), a(...) and V0(). They also refer to reactive and injection types by opaque package paths like i.c.f0.b and j.a.a. Nobody can tell at a glance which lifecycle hook runs, which context is passed, or what a subscription type is, so reviews and fixes are slow and risky. These screens should read in the ordinary Android, RxJava, Dagger, Timber and AndroidX vocabulary, and their behaviour must stay exactly the same.

The fragment's logic is simple, but it is written against names that say nothing. The teardown override is V0(), which calls super.V0() and then, if feedbackSubscription is non-null and b() is false, calls a() on it. The send path builds a chooser with c(StringIds.report_problem) and hands it to a(chooser, null). On failure it logs through s.a.a.d.a(e) and makes a toast from h0(). The subject builder pulls a context from o0() and resources from A0(). The log attachment casts the result of d.g.f.b.a(o0(), authority) to d.g.f.b.b_2 and calls .a(log) on it. Reading these side by side, I take them to be the fragment's onDestroyView, getString, startActivity, getActivity, getContext and getResources. I also take them to be Disposable's isDisposed and dispose, and FileProvider's getUriForFile.

The need is purely readability and maintainability. Nothing here is functionally broken. The problem is that every edit requires decoding which hook or accessor a two-letter name means. I want each call renamed to the standard API it corresponds to. Each type should use its real package, so feedbackSubscription becomes io.reactivex.disposables.Disposable, the lambda cast becomes io.reactivex.functions.Consumer<CharSequence>, and the provider becomes javax.inject.Provider built with dagger.internal.DoubleCheck.provider. The FileProvider call collapses from a cast-plus-method pair into one getUriForFile(getContext(), appPrefix + ".provider_log_file", log) call with the same authority string.

I could also rename the remaining unclear calls such as f.h.b.a.d.e0.a(...) on the text-change stream and the null checks. I am leaving those in this pass because I am not yet sure what each overload maps to, and guessing wrong would change behaviour. The logging call becomes timber.log.Timber.d.a(e). That still has an unusual shape, so it needs a separate look rather than a guess now. I am using fully qualified names inline instead of adding imports so each replacement stays local and easy to check against its old form.

Edge cases must survive unchanged. onDestroyView still tolerates initViews never having run, because the null check stays ahead of isDisposed, and the dispose-only-once guard stays. The attachment is still added only when logFilePath is non-empty and the file exists. The catch around the chooser still shows the "No email client" toast. getContext() and getActivity() can return null after detachment just as the old accessors presumably could, so I am not adding or removing any null handling there.

The same renaming applies to the sibling fragments that share these patterns. DeviceProvisionVerifyCodeFragment gets the Disposable type, getResources, getString and getActivity, and BadgeRecoveryFragment gets the Disposable type, getResources and getActivity. EnrollPhoneFragment also gets startActivityForResult, onActivityResult, onDestroyView and an AppHelper.parseColor colour lookup. Comments that mention h0() should be updated too, or they will point at a name that no longer appears. I should check that LayoutBaseFragment does not also declare methods with the old short names, in which case the @Override annotations would break.

For tests, I would pin down the following:
- onDestroyView disposes a live feedbackSubscription and does nothing when it is null or already disposed.
- Typing text enables the send button and updates feedbackText, and clearing the field disables it.
- The email intent carries the support address, the built subject and the current feedback text.
- The stream extra is present only when the log file exists.
- A missing email client results in the toast rather than a crash.
- buildEmailSubject still includes the problem_report string, "11.1.000.ui", and the manufacturer and model.